When a downloaded class textbook's file is missing or empty, the reader shows "讲义不存在" and deletes its download record. But the record comes back as soon as the reader is left, so the download list keeps offering a textbook that cannot be opened. The dropped record should stay gone. Opening a properly downloaded textbook should still work, and its reading record should still be kept and sent.

Today the reader takes the download path and builds a cached copy path with PermissionRequester.getCachePath. It copies the file with PermissionRequester.copyFile only when the cache file is absent and the original exists. Later it reads the bytes with PermissionRequester.readBytes. If the resulting file is missing or empty, it toasts and deletes downBean through the TextDownBeanDao. The field itself keeps pointing at the deleted bean, though. onPause probably persists downBean's reading state, so it would write the record back into the table. The simplest correct fix is to null downBean right after the delete, with a short comment saying why. Guarding inside onPause would also work, but it would need a separate "deleted" flag for the same fact.

In the same place I am moving the file work to FileUtils. buildAlternatePath gives the cache path, decryptFile makes the cached copy, and readDecrypted reads it. SpHelper now comes from the utils package. I still need to check that these helpers keep the old semantics: the same cache path, and a copy made only once and then reused even if the original changes. Any other callers of PermissionRequester may need the same move. A test should insert a downloaded TextDownBean and check that the reader opens it and sends its reading record. Ideally it also checks that a missing file leaves no record in the DAO after pausing.